Pressing the "next viewpoint" button during a call when there are no favourite viewpoints currently breaks the call screen instead of doing nothing. Stepping forward or backward through an empty favourites list should yield no contact, and the call should carry on untouched. Closing the contact cursor afterwards, or looking up a position again, should not fail either.

Today nextContact and previousContact in ContactDatabase step the cursor, and when the step fails they fall back to moveToFirst or moveToLast. They ignore whether that fallback succeeded. On an empty cursor both moves fail, and currentContact then reads from a cursor with no valid row, which probably throws. I want each of them to return null when neither move lands on a row, and I'll note that in the doc comments. Returning null is simpler than making the caller check for an empty cursor first. The callers still need a look. The call screen's switchToCall must treat a null record as "do nothing" and return before it touches the video surface, or the call gets torn down.

There is a related problem in findPositionByExtension. When the cursor has no rows it closes the cursor but keeps the reference. I'll set the field to null there, so the next call queries again rather than reusing a closed cursor. Then closeCursor can be called when cursor is null, so it needs a null check. I want two tests. A database test should show that stepping either way with no favourites gives null and that closeCursor still works. A call-screen test should show that pressing CameraNext leaves the call in StreamsRunning and the screen not finishing.